In the electricity bills list screen, the loop that turns the "DataList1" response array into ElectricityBillInfo objects uses a variable named permissionDetailsObjectWrapper. That name belongs to some other feature and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the response status is true, the code gets the Gson instance from HelpUtility and clears electricityBillInfoList. It then walks the "DataList1" JsonArray, turns each element into a string, parses it as an ElectricityBillInfo and adds it to the list. The loop variable is called permissionDetailsObjectWrapper. That is unclear here, because nothing in this loop deals with permissions or wrappers, and anyone reading the billing code would wonder what it refers to. I'm renaming it to jsonElement, which matches its declared type and the neutral names I'm using in the related cleanups, such as requestJson and postJSONObjectRequestTask.

This is a rename inside one loop, so the scope is small. The variable is used only in the loop header and in the fromJson call on the next line, and both change together. Parsing, the clear-then-add order and the list contents all stay the same. No test needs new coverage, and the file only has to compile. A quick check that the bills list still fills from a sample "DataList1" response would be enough.